When saving a card image for sharing or copying a card file, the app opens file streams and channels and closes them only on the success path. If compressing, writing or transferring fails partway, the handles are left open until garbage collection. Every stream opened for these writes and copies should be closed reliably, whether the operation succeeds or throws, so the app does not leak file handles.

In CardActivity, the bitmap-sharing path creates a FileOutputStream, calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close is skipped and the outer catch takes over with the stream still open. The copy path is worse. It opens a FileChannel from a new FileInputStream and another from a new FileOutputStream, calls transferFrom, and only then closes them behind null checks that can never fail. If the second open throws, the source channel leaks, and if the transfer throws, both channels leak. I'm switching both spots to try-with-resources. That closes in reverse order even on exceptions and makes the null checks unnecessary. I keep the existing outer try/catch so error handling and the later steps, building the share Intent and calling sendCard2, behave as before. The close now finishes before those steps run.

The same pattern appears in Image.saveGif and in the JPEG save there, so I'm fixing those too. Other files probably have similar code that still needs a look. A test should check that a failing compress or transfer still closes the stream, and that successful saves produce the same files as before.